Code that injects CardSurchargeSettingsProvider from the app-scoped dependency graph has nothing to receive, because the real implementation is only registered as a scoped lifecycle participant. The provider interface needs to resolve to that same single app-wide instance.

Today RealCardSurchargeSettingsProvider carries @ContributesMultibindingScoped(AppScope::class) and @SingleIn(AppScope::class). As far as I can tell, that only puts it into the set of Mortar Scoped objects. Nothing maps CardSurchargeSettingsProvider to it, so a consumer asking for the interface gets no binding. I plan to add Metro's @ContributesBinding for AppScope. I will name the bound type explicitly with binding<CardSurchargeSettingsProvider>() rather than rely on inference. The class probably has more than one supertype, at least the provider interface and Scoped, so an implicit bound type would be ambiguous or wrong.

The edge case I care about is identity. The instance whose onEnterScope starts the settings work must be the same one consumers read from. Keeping @SingleIn(AppScope::class) should give both the multibinding and the new interface binding one shared instance, rather than two copies where only one is ever entered. A test should check that the graph resolves CardSurchargeSettingsProvider, and that the resolved object is the same instance found in the Scoped set.